The value converters in data.converters build their column adapters on `db.Price`, a generated table type, instead of SQLDelight's adapter interface. That makes each converter depend on one table's schema. They should implement the library's general column-adapter contract so any table can use them.

ValueDoubleConverter holds a static anonymous adapter that encodes an AppConstants wrapper by unboxing it and storing it as a long via toDbValue. Both the field and the public converter() accessor are typed as db.Price. That ties a generic encoder to one generated table class, which is the wrong abstraction. SQLDelight's ColumnAdapter already defines encode and decode. I retype the anonymous instance, the field and the accessor to ColumnAdapter and import it from com.squareup.sqldelight. The encode and decode bodies stay the same, so the stored values do not change. I keep the raw type to match the Object-based signatures rather than adding generics, which would ripple into callers.

The sibling converters (MeasureDouble, MeasureString, EnumDb, StringList) need the same retyping, and probably also their helper calls, such as fromDbValue and the kotlin collection/string functions. Call sites that pass converter() into generated database code still need a look, to confirm they accept ColumnAdapter. A test should round-trip a value through encode and decode and get back the same unboxed double.